When the remote lookup of a tenant's sensitive-word base setting fails, getSensitiveWordBaseSetting returns null. That null can then be cached as if the product were not purchased. A failed RPC should reach the caller and not be stored as a missing setting.

getSensitiveWordBaseSetting is cached with allowNullValues = true and nullValuesMagnification = 10, and it starts from a null result. Its RpcException catch block is empty. A transient failure of dsSensitiveWordBSRemotingService therefore falls through and returns null. The cache probably stores that null, so a tenant that has the setting looks like it has none until the entry expires. Callers cannot tell this apart from the real not-purchased case, which logs a warning and returns null on purpose.

I will rethrow the RpcException so the annotated cache sees an exception rather than a value. I am not adding a default setting, because that would also be cached wrongly. The WeaverPurchaseException path stays as it is. The comment needs updating so it says null now means not purchased only. The same fix goes into the encrypt-setting, classification and authenticator caches. A test should stub the remote to throw RpcException and assert the getter rethrows it.